The calculator password screen is hard to read because its local names are generic or misleading. The TextWatcher callbacks use positional names like charSequence, i, i1 and i2. The field holding the typed expression in checkResult is called Result, although it holds the expression, not the result. checkForPin takes its PIN as str. The wanted outcome is names that say what each value is, so the unlock and PIN-confirmation logic can be followed at a glance. Behaviour must stay exactly the same. The same kind of cleanup is going through the other calculator, PIN and converter screens.

At the moment, Init attaches a TextWatcher to expressionField. Its three overrides use the auto-generated parameter names charSequence, i, i1, i2 and editable. Only afterTextChanged does any work: it moves the selection to the end of the text so the newest input is visible. In checkResult, the expression field's text is read into a var named Result, and the expressionResult text into onlyResult. Result is then checked for emptiness and compared against sessionmanager?.password. The name Result is the main problem. Right next to a real result variable, it suggests the code compares the computed answer to the password, when it actually compares the raw typed expression. checkForPin(str) is the two-step PIN setup. It stores the first entry in password, then asks for it again and saves it to sessionmanager only when both entries match. Calling the parameter str says nothing about that role.

The fix is renaming only. For the watcher I plan to use the parameter names from the TextWatcher interface itself: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I could invent more descriptive names, but the interface names are what anyone reading Android docs expects. They also make clear that count means different things in the two callbacks, which i1 and i2 hide. Result becomes expression because that is what it holds. I leave onlyResult alone, since it already reads sensibly next to expression. str becomes pin, which matches the function name and the dialog text it feeds.

Kotlin allows renaming overridden parameters; it only warns when the names differ from the supertype's. Using the interface's own names actually clears that warning, so nothing new is introduced. checkForPin is called with a positional argument as far as I expect, but I still need to search for any named-argument call like str = ... before renaming. The member field password is separate from the parameter and keeps its name. The comparison password != pin and, inside the lambda, the assignment password = pin keep the same meaning.

CalculatorActivity has the same TextWatcher with the same generic names. There, onTextChanged does real work: it compares the text with the stored password. I rename it the same way so the two screens read alike. CreatePinActivity's passcode1 gets a matching treatment as newPasscode. CurrencyConverterActivity's adapter variable aa becomes spinnerAdapter, and its null-guarded !! call becomes a safe call. These all belong to the same readability pass.

There is no behavioural change to test, so a test should just confirm the flow is unchanged. The cursor should still land at the end after setText. An empty expression on % should still add an operator: "2" when no password is set, "%" otherwise. An expression equal to the stored password should still unlock, or return to the caller when opened with ComeFrom. The PIN should be persisted only after two identical entries, and a mismatch should keep the first entry for a retry.